Calling setImageBitmap on LoadingImageViewContainer from a background thread can crash with a NullPointerException. This happens when the inner image view is not attached to a window yet, or has already been detached. The bitmap should still be delivered on the main thread in that case. The debug log line should also not dereference a null image view.

Today, when setImageBitmap runs off the main thread (BitmapUtils.isBackgroundThread()), it posts itself back by calling imageView.getHandler().post(...). A View only has a handler while it is attached to a window. Background bitmap loads can easily finish before attachment or after the view is detached, and then getHandler() returns null and the post throws. The logger line has a related problem: it calls imageView.getVisibility() even though the code below guards for imageView being null.

I'll keep the view's handler when it exists, and fall back to a new Handler on the main looper when it doesn't. I prefer that to dropping the bitmap, because the container should still end up showing the image once it is attached. I also prefer it to View.post, whose queueing behaviour before attach I'd rather not rely on. The repost still calls setImageBitmap on the container, so the loading flag is cleared on the main thread as before. In the log line I'll guard visibility with a null check. A test should call setImageBitmap from a worker thread on a detached view and check that no exception is thrown and the bitmap is applied on the main thread.